A Baidu splash ad that finishes loading more than five seconds after it was requested can still appear and be reported to the game as shown. Such a late splash should be closed without reporting a show, so players are not interrupted.

BDSplashAd seems to record a start time in time1 when ShowSplash is called. The existing tests only cover splashes that load promptly and produce show reports, for example "baidu|40|1|ks1". I suspect the load callback does not compare the elapsed time with a limit, so a slow load still attaches the view and sends onAdShowCallBack. The fix belongs in the splash load path and needs a look there. After loading, it should check the time since time1, close or skip the view if more than five seconds have passed, and send no show report.

Moving time1 back by six seconds before idle() is simpler than adding a clock abstraction, and it mirrors how the code probably measures time. The test should check both effects: no view tagged "s1" remains under root(), and sent(SPLASH, "onAdShowCallBack") is empty. That needs an import of assertTrue. The exact boundary at five seconds is not pinned down by this test.